The settings fragments, including DeviceNameFragment, still import from the legacy Android support library. They also reference R classes under the old com.zennolor.technicsaudioconnect package. The project is moving to AndroidX and a renamed audioconnect package. These fragments need to compile and resolve their views against the new libraries and package.

DeviceNameFragment currently imports Fragment and FragmentActivity from android.support.v4.app. It imports ActionBar, AlertDialog and AppCompatActivity from android.support.v7.app. It also looks up the nickname field through the fully qualified com.zennolor.technicsaudioconnect.R.id.editTextDeviceNickName. Once the build switches to AndroidX and the generated R class moves to com.zennolor.audioconnect, those imports and that qualified reference stop resolving. I swap each support import for its androidx.fragment.app or androidx.appcompat.app equivalent. I point the lookup at com.zennolor.audioconnect.R. Nothing else in the logic changes.

I keep the explicit package qualifier rather than switching to the short R. It appears intentional: a comment in VoiceLanguageFragment says button IDs come from two R classes that must match. I change only the package prefix. The sibling fragments (DeviceInfoFragment, ConnectionModeFragment, VoiceLanguageFragment) get the same treatment, with android.arch.lifecycle becoming androidx.lifecycle. I still need to check Gradle dependencies and the manifest or applicationId. A test should show that the nickname EditText is found and is not null when the fragment starts.